Two problems in config handling. If the config JSON has a "plugins" key whose value is not an array, such as null or an object, plugin loading fails even though the load is already reported as successful. Also, listeners that receive config data should be able to read it under the key "cfgStr" as well as "cfgJson".

Right now the plugin block runs whenever cfgJson.has("plugins") is true, then calls getJSONArray("plugins"). If the key is present with a null or non-array value, that call throws. Because loadCode is already set to CODE_LOAD_SUCC before this section, the failure does not change the reported status, but the plugins and the later "cg" section are probably skipped. Checking optJSONArray("plugins") != null means the block only runs when there really is an array. A missing key and a wrong type then both simply skip plugins. I keep the getJSONArray call inside, since the guard has already checked it. I could also fetch the array once and reuse it, but the smaller edit is fine.

For the listener params, I add "cfgStr" next to "cfgJson" in the SsjjFNParams sent to cfgDataListeners. Both hold cfgJson.toString(), so the value is the normalized JSON, not the raw cfgStr text. Some listeners probably expect the "cfgStr" key, and that still needs a check. Tests should cover plugins set to null, plugins set to an object, and a listener receiving both keys with the same value.